The click listeners used by the purchase settlement "add" base-info adapter have names like PurchaseSettlementAddBaseInfoAdapterInitItemShowClosure1x1, ...Closure1x2x1 and ...Closure1x2. These names say nothing about what the listeners do, so the adapter is hard to read and maintain. Rename the three listener classes so each name states its purpose, and keep their behaviour exactly the same.

The adapter wires three standalone OnMultiClickListener subclasses into the item binding. The first, set on pSDetailsItemTitleCl, flips a shared AtomicReference<Boolean?> so the item expands or collapses. A null value counts as collapsed. The second is the affirm click of the UnitPriceDialog opened from pSDetailsItemModifyPrice, and it takes the binding, the adapter and the dialog. The third, on pSItemAttachmentCheck, only shows a "点击查看文件" toast. Their current names are positional, such as InitItemShowClosure1x1 and InitAttachmentItemClosure1x2, and that is unclear. I'll rename them to PurchaseSettlementAddItemShowToggleClickListener, PurchaseSettlementAddUnitPriceConfirmClickListener and PurchaseSettlementAddAttachmentFileClickListener.

I'm keeping them as separate classes rather than folding them back into inline object expressions like the neighbouring OnMultiClickListener. That keeps the change a pure rename, with constructors, parameters and internal visibility all unchanged. Each class is renamed in its own file, and the three construction sites in this adapter are updated to match. I'll still search the project for any other references to the old names. The behaviour doesn't change, so there's little new to test. It's worth checking that the project compiles and that a first tap on the title expands the item, even when the state starts as null.